The interview detail binding, and several sibling binding classes, refer to annotations, base-class methods, LiveData and text adapters through short names such as c.o0_2, c.m0_2, androidx.databinding.l_2, g0, d0, y0, k1, f() and f0_2.A. These do not match the public androidx data binding, lifecycle and annotation APIs, so the class is hard to read and does not build cleanly against the standard libraries. The binding should use the real public names, keep exactly the same binding behaviour and dirty-flag logic, and stay consistent with the other binding classes in the project.

Today this class extends InterviewChatBinding and wires a view model to the interview layout through eleven binding slots, five watched LiveData sources and a long dirty-flag field. The logic is sound. The constructor maps bindings, tags the root and invalidates everything. setViewModel stores the model, raises 0x20 and requests a rebind. The field-change handler marks one bit per source, and the execute pass reads values and writes views under masks such as 0x64, 0x61 and 0x62. The trouble is the vocabulary. The annotations come from c.o0_2 and c.m0_2. The component type is l_2, the included-layouts type is i_2 and LiveData appears as h0_2. The overridden lifecycle methods are d0, b0, h1, i0 and v, and calls go to g0, K0, y0, h, k1, D0, f() and f0_2.A. What these names mean is unclear from the names alone, and none of them is part of the androidx API.

The fix is a rename to the public API with no behaviour change. @o0_2 becomes @Nullable and @m0_2 becomes @NonNull, imported from androidx.annotation. The component type becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts and g0 becomes mapBindings. K0 becomes setRootTag, d0 becomes invalidateAll, y0 becomes requestRebind and b0 becomes hasPendingBindings. h1 becomes setVariable and h becomes notifyPropertyChanged. i0 becomes onFieldChange and v becomes executeBindings. k1 becomes updateLiveDataRegistration, f() on the LiveData values becomes getValue(), D0 becomes safeUnbox, and f0_2.A becomes TextViewBindingAdapter.setText. The LiveData import is already present, so the casts and handler parameters can use androidx.lifecycle.LiveData directly.

I map each name by how it is used rather than by guessing at wrappers. Adding an adapter layer that keeps the short names would leave the overrides not matching ViewDataBinding's abstract methods, and it would keep the code unreadable. The usage makes each mapping clear. The five-argument factory called with the slot count is mapBindings. The method that assigns 0x40 and then rebinds is invalidateAll. The method that returns whether mDirtyFlags is non-zero is hasPendingBindings. The switch over localFieldId is onFieldChange. The method that reads the values and writes the views is executeBindings.

The numbers must not move. The slot count stays 11, the watched-source count passed to super stays 5, and invalidateAll still assigns 0x40 rather than ORing it. Each updateLiveDataRegistration index must still match its case in onFieldChange: 0 for selected character, 1 for name, 2 for activity detail, 3 for decibel and 4 for record state. The setViewModel override still calls super.requestRebind() after notifyPropertyChanged. Some comments still mention the short names, such as "cases 0–4 in i0", "every mask in v" and "the first d0". Those still need a look so they don't mislead readers.

The same rename has to go through the sibling bindings, ReviewQuizBindingImpl, PlaylistTracksBinding and PlaylistSelectFooterBinding. In those classes I0 also becomes setContainedBinding and a flow type becomes StateFlow. Other files probably use the same short names and need checking too. The generated superclass InterviewChatBinding must declare setViewModel and the viewModel field with compatible nullability, which I still need to confirm. The same goes for ImageBindings.loadImageUrl, which I am not touching.

A test should inflate the interview layout and check that the first pass binds every view. It should set a view model and confirm that hasPendingBindings is true until executePendingBindings runs. It should then post new values to each of the five LiveData sources and check that only the views tied to that bit change: the profile name for 0x2, the book title and cover for 0x4, and so on. Updating one source should not rewrite the views tied to the other sources.